In the broker distribution detail screen, the private helper that opens the clinch/transfer flow has a misspelled name, `pusClinch`. A few sibling SaaS fragments have similar typos (`mHouseTile`, `mTimeMouthPickerPopup`, `mTaleLookId`). Fix the spellings so the code reads correctly and is easier to search, with no change in behavior.

`pusClinch` is a private method in this fragment. It puts a `type` of 3 into the bundle and passes on the screen's own `key` argument. It is called from two places in the action switch: once inside the `ValidatePermissions.validateUrl` callback when `aBoolean` is true, and once directly when `IsSaasPermissionsVerify()` is false. The name is only a typo for "push". Because the method is private, renaming it to `pushClinch` only means updating the declaration and those two call sites. I rename rather than add an alias, since an alias would just keep the misspelling around.

The same cleanup applies to field names in the other SaaS fragments. `mHouseTile` becomes `mHouseTitle`, `mTimeMouthPickerPopup` becomes `mTimeMonthPickerPopup`, and `mTaleLookId` becomes `mTakeLookId`. Every reference has to move with its field, including the `view ==` comparisons in the time-confirm handlers. None of this touches bundle keys, strings, or logic, so behavior should not change. The check is simply that everything compiles and the clinch action still opens the same screen with `type` 3 in both the permission-verified and the unverified path.